In the image crop list, scrolling quickly or rebinding items sometimes shows the wrong picture in a row, and the app can crash with a "trying to use a recycled bitmap" error. Each row should always show the image for its current position. Bitmaps that the image loader still manages must never be freed by our own code.

Right now onBindViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget on every bind and never cancels it. When a MyHolder is recycled for another position, the earlier request can still finish later and call onResourceReady with the old bitmap. That overwrites the new image in ivCrop. I'll keep the target on the holder as a loadTarget field. Before starting a new load, if the holder already has one, I clear it with Glide.with(mContext).clear, then store the target that into returns. Clearing cancels the pending request and releases its resource back to Glide.

The rotation helper has a second problem. After Bitmap.createBitmap with the rotation matrix, it calls originalBitmap.recycle() whenever a new bitmap came back. That original comes from Glide's pool or cache, so recycling it can break a later reuse, and clear() may now release it too. I'll drop the recycle and leave a comment that Glide owns the original. The rotated copy stays ours. A test should rebind one holder to two positions quickly and check that only the second image ends up shown. It should also rotate an image, then load that same URL again and check that nothing throws.